An empty post-it on a diagram breaks once the model is saved and loaded again. Reading its text fails, and so does setting new text on it. Post-its should round-trip whether or not they hold text: a reloaded empty one should read back as an empty string and accept new text like any other.

Right now the post-it assumes its element always has exactly one child, a text node. The constructor supplies an empty one. `setText` swaps out `getFirstChild()` with `replaceChild`, and `getText` casts that first child to `Text` and calls `getData`. An empty post-it that has been stored reads back with no child at all. `getFirstChild()` is then null, so `getText` fails with a null dereference, and `replaceChild` against a null old child probably throws a DOM exception.

I could make both methods check for a missing child, or add an empty text node on load. Using the element's own text content is simpler. `getTextContent` returns "" when there are no children. `setTextContent` replaces whatever children exist, so the element keeps at most one text child, and none for an empty string. The `Text` import is then unused. The constructor comment should say that a stored empty post-it has no child.

A test should put an empty post-it on a diagram next to a non-empty one and reload the model. It should check that the texts read back as "check this" and "". It should also check that `setText` followed by `getText` works on the reloaded nodes.